The channel guide has no composable for the server switch notice, so the screen that announces a server change has nothing to call. It should show the notice's title on one line inside the modifier it is given, and redraw correctly when recomposed.

ChannelGuideContent holds the guide's composables, such as renderSessionCard, but nothing draws the server switch notice. A caller probably expects one that takes the changed bits, the composer, a modifier, the title and a selected flag. I keep it plain, in the same style as the other guessed members. It opens a restart group with its own key, draws the title through TvUiComponents.Label with plain() at one line, and leaves selected unread. I say so in the doc comment so nobody assumes selection styling exists.

For the restart I reuse SectionContent rather than write a new restart lambda. It is already the shared restart holder for text-plus-modifier composables, and it is marked as kind 1 for this member. SectionContent is called with five arguments elsewhere, ending in an explicit kind. Here I pass four: title, modifier, selected and changed. I still need to check that SectionContent has a constructor in that order that sends kind 1 back to serverSwitchNotice. The scope can be null, so updateScope is guarded. A test should check that the title renders on one line, and that a restart calls serverSwitchNotice again with the same title, modifier, selected and changed values.